The player's live media-ID/playback-state pair is fed from the media browser's error stream, not its metadata. Track changes therefore don't update what listeners see, and state changes can carry the wrong media ID. It should follow the current metadata. The view model's vaguely named `scope` field should also get a clear name.

In ComponentController I create two RadioStateObservers. The kind-0 one casts each value to MediaMetadataCompat and pairs its MEDIA_ID with the current playback state. It is registered with observeForever on `scope.error`, which cannot be the right source. The kind-1 one watches playbackState and takes its media ID from `scope.error` too. Both should use the manager's `metadata` LiveData, which is what PlayerViewModel already exposes as `mediaMetadata`. The `scope` field really is the MediaBrowserManager, so I'm renaming it to `mediaBrowserManager` and updating every caller: ComponentController, LoadStreamAction, ConnectionAction, RadioStateObserver and the view model's own uses.

Because these are observeForever registrations, I still need to check the code that removes them. It must remove from `metadata`, not `error`, or the observer leaks. Null metadata needs a look as well. Kind 1 already copes by using a null ID, but kind 0's not-null check on its argument would throw if null metadata were posted. A test should emit metadata and assert that `liveData` receives its MEDIA_ID paired with the current state. It should also emit a state and assert that the pair uses the current metadata's ID, or null when there is none.